The camera capture manager's event handling misbehaves under concurrency and on restarts. The loop that drains pending events reads the shared event pool and its "running" flag without proper visibility guarantees. Nested event levels are not folded back correctly once an inner level empties. Capture-thread cleanup after a synchronous stop is keyed to the wrong condition. Events and thread exits should be handled reliably, without races.

In eventProcess the loop condition calls eventPool.empty() with no lock, yet other threads change eventPool under eventPoolFence. The loop can therefore see a stale or torn state and either exit while work is still queued or spin on it. I will move that check into a small helper that takes eventPoolFence, so the check uses the same lock as the writers. isEventProcessRunning is written on the engine thread and read by posters deciding whether to post a new drain, and it is a plain field. Marking it volatile is enough there, because it is a single flag and nothing relies on compound updates. Wrapping it in the lock as well would add contention for no gain.

Two conditions are wrong. When the current level's bits in eventPool are clear, the code pops eventId and then compares the stack size against 2. The fold that replaces the remaining lower entry with eventId probably has to happen when exactly one entry is left, so the comparison becomes 1. In the synchronous stop's finally block, the thread-exit bookkeeping under eventPoolFence is gated on onlyRemoveLocalPreview. It should be gated on needRestart, because a restart keeps the thread alive and everything else must exit. Tests should cover the thread exiting after a plain stop and staying up on restart. They should also cover events posted concurrently during a drain still being processed, and a two-level nesting collapsing back to the right id.